The device steps used by the widget, reminder, voice and barcode tests lean on the cloud steps for basic things: catching the intent the app starts for another app, waiting for a dialog and reading its message. They also reach into a private cache in VersionService by reflection, and test classes need their own setup and teardown to clear leftover state between tests. The device steps should stand on their own, read like a user on a phone, and cover photo tests too. Each test should begin as a fresh app process without bookkeeping in every class.

Today DeviceSteps describes what the phone does: the home screen holding the widget, the speech recognizer, the barcode scanner. For the hard parts it calls into CloudSteps. speak and scanned use CloudSteps.nextStartedForResult, and declineScannerInstall uses CloudSteps.waitForDialog(null) and CloudSteps.message, then clicks the negative button and idles 200 ms. CloudSteps is meant to hold the steps of the cloud tests, so device tests depend on it for no good reason. I am also shrinking CloudSteps to sign-up and sign-in steps and making it package-private, so these calls have to go somewhere else.

The recognizer is the worst case. VersionService caches whether a speech recognizer exists in a static, mCacheIsSpeechRecognizerAvailable. To fake a new process, installRecognizer resets that field by reflection through forgetRecognizerCheck, and VoiceBarcodeTest calls forgetRecognizerCheck again in an @After and ListsSteps.freshProcess in a @Before. removeWidgets serves the same purpose: it calls onDisabled on each provider so the provider's static instance goes away. I would rather reset all of this in one place in the shared harness when a test starts, since that is where the app's statics belong. The harness already needs VersionService and MightyWidgetProvider for that, probably. Once it does, the reflection, the per-class hooks and removeWidgets can go. installRecognizer then only registers the ResolveInfo, and its comment should say it must run before the app starts, because the app asks once.

nextStartedForResult moves into DeviceSteps. It takes the activity's next started-for-result intents until one has the wanted action, and asserts that one was found. It then drains the application's started-activity queue up to the intent with the same action, because the host app answers it and no activity of ours should be created for it. Otherwise a later followNextStarted could pick up the scanner or recognizer intent. One edge case: both loops throw away any unrelated intents that come before the match. The second loop does not assert, so a missing copy in the application queue is quietly tolerated. I think both are acceptable here because these steps only run right after the app asks another app for something.

For the scanner question I use the harness's dialog and answer helpers and compare message(dialog()) with msg_barcode_scanner_required. The old waitForDialog waited up to a minute of real time for a showing dialog other than a given one. I still need to check that dialog() waits for a showing dialog, and that answer idles the way the old click-then-idle did. Otherwise the scan intent may not have been started yet when scanned looks for it. A first scan always has the same three parts: tap "Scan barcode" in the overflow, decline the install, read the code. So I give that sequence its own step, which keeps the barcode tests short. tapOverflow takes the visible title, which matches how a user would find the command.

Other files change along with this. VoiceBarcodeTest starts with startWithLocalAccount and tapOverflow by title, drops setUp and tearDown, and merges the two voice tests. CloudSteps loses its wait and dialog helpers. The class comment should now list photo tests and the gallery among the answering apps.

The tests should show three things. A recognizer installed before start offers "Voice input", and a device without one does not, with no leftover cache from an earlier test in the same run. speak and scanned each find exactly the intent they expect. The first scan meets the install question with the expected message and then goes on to the scanner.